Several Robolectric tests check which screen a click opens by repeating the same two steps: read the next started activity from the shadow, then compare its class name. The helper meant for this check is not used. The tests should share one check so the assertion lives in one place, and LanguageTest still needs the started Intent afterwards.

In LanguageTest, the helper that picks a language clicks a row in the RecyclerView. It then calls shadowOf(languages).getNextStartedActivity(), asserts that the component's class name is MainActivity, and hands the Intent to Robolectric.buildActivity to bring MainActivity up. PlayTest and ScreensTest do the same shadowOf check inline. Phone.assertOpened already does this work, but it returns void and takes only Class<? extends Activity>. That means LanguageTest cannot use it, since it needs the Intent back, and the arrays of plain Class<?> in the other tests probably don't fit the parameter.

So I'll change assertOpened to return the Intent it checked and to accept Class<?>, and have all three tests call it. The other way, keeping the inline code in LanguageTest, would leave the duplication in place. Once the calls move, the Shadows.shadowOf imports in LanguageTest and PlayTest are no longer needed. The tests themselves pin down the behaviour: the right activity opens, and MainActivity still builds from the returned Intent.